The class that holds the current point-of-interest search state is named `Constants`, and the name is misleading. It keeps the focus point, the page start, the selected POI and the results, and it drives paged keyword and nearby searches, so it is far from a bag of constants. Anyone reading `MainPanel`, `ResultScreen`, `NearbySearchForm` or the search tests has to open the class to learn what it does. I want the class to have a name that says it is the POI search, and every caller and test to use that name. Behaviour must not change.

Today `Constants` is a lazily created singleton returned by `getInstance(MainMIDlet)`. On the first call it builds itself and hooks into `ProductListManager.getInstance(this)`. It attaches the midlet when one is passed. It also holds `EMPTY_VECTOR` and the `TYPES` array. Callers treat it as the search model: they read `getSelected()`, `getResults()`, `getPageItems()` and `focusPoi`, and `PagedLoader` calls `addAreaParams`. The fault is only in the name. I am renaming the class to `PoiSearch`, because the class comment already describes it as the thing that runs keyword and nearby searches.

I considered splitting out `EMPTY_VECTOR` into its own constants holder, since that field, like the `TYPES` array, is a constant that fits the old name. That would widen the change for no clear gain, and `ProductListManager` and `PagedLoader` would still have to change. So I am keeping it on the renamed class. I also change the log tag in `load` so debug output matches the new name. The constructor is renamed and the `instance` field's type changes along with the class. The singleton logic stays as it is.

Besides the class itself, I have to update these:
- the import and the `pointManager` field and its assignment in `MainMIDlet`;
- the field and constructor parameter types in `MainPanel` and `ResultScreen`;
- `NearbySearchForm.show` and its field;
- the callback type and `getInstance` parameter in `ProductListManager`;
- `PagedLoader`, plus the doc comments that mention the old name.

In this test class, every `Constants.getInstance(null)` becomes `PoiSearch.getInstance(null)`, and the local variables change type. The assertions stay the same: "复兴门" as the shown title, the bank results around "天安门", the hotel list, and the empty results after the silent proxy closes. If they keep passing, the rename hasn't changed behaviour. It is still worth searching the project for any reference to the old name I have missed.